The crypto address list adapter should bind its rows through IconTextBinding3. The adapter reads the row views as nameTx, addressTx, addressHoldingPeriodTv and a trailing view. IconTextBinding3 exposes them under generic names instead, so the adapter cannot use it. The binding's view names need to match what the item_crypto_address row code expects.

Today IconTextBinding3 stores its four views as noticeView, titleView, iconView and actionView. The constructor fills them by position from addHintView, cardCentered, creditLimitChart and oligationisCenter. CryptoAddressAdapter is moving from IconTextBinding to IconTextBinding3. It reads binding.nameTx, binding.addressTx and binding.addressHoldingPeriodTv, and its comments say the hold notice takes the place of the trailing view. With the current field names that code does not compile. I could add getters under the new names and keep the old fields, as ProgressCardBinding does. But nothing here seems to need the generic names, so renaming the public final fields is simpler.

The positional mapping stays as it is: addHintView becomes addressHoldingPeriodTv, cardCentered becomes addressTx, creditLimitChart becomes trailingView, and oligationisCenter becomes nameTx. The class comment above the constructor still uses the old names and probably needs updating. I still need to check whether any other code uses noticeView and the other old names. A test should inflate item_crypto_address and check two things. First, that nameTx and addressTx receive the disabled color when a hold end date is set. Second, that addressHoldingPeriodTv becomes visible.